A phone paid in full shows the wrong amounts further along the sale. After picking "Pay in full", the plans screen and the cart should show the full price as due today and only the plan and protection as monthly. Staff quote these figures to customers, so they must be right. A UI test should cover the flow from the plans screen to the cart.

In this test class, the private helper toCart taps continue on the device purchase options screen and follows to PlanWallActivity. It then works through the plans and protection until it reaches the cart. Any test that needs to do something on the plans screen before going on to the cart has no way in, because the plan step sits inside the helper. The new PlanWallActivityTest case has to check the due-today and monthly values on the plans screen first, then go on to the cart. The fix itself probably lives in DeviceAgreementPresenter, where the chosen option's today and monthly values are now saved through salesInteractor.

Copying the steps from plans to cart into that test would leave two versions to keep in step. So I split toCart instead. The existing private overload still taps continue and follows to PlanWallActivity, then hands off to a new package-visible overload that starts from a PlanWallActivity. The new test then checks the plans-screen values ($699.99 due today, $60.00 monthly) and the cart totals ($793.79 and $75.00).